Several activities carry noisy, hard-to-read code: redundant casts on values that are already typed (such as parcelable extras and detail entries), and raw numeric literals where named Android constants exist. The code should read as idiomatic Java and Android while behaving exactly as it does now.

In FullTextActivity, the detail loop casts each element of appDetail.getEntries() to DetailEntry. The opening-hours branch casts the result of getParcelableExtra to HospitalLocation. The generic getParcelableExtra already infers its return type from the assignment target. If getEntries() is typed as a list of DetailEntry, that cast does nothing either. That is probably true, but I still need to confirm the declaration, because dropping the cast from a raw list would not compile. Removing these casts changes no behaviour: the null-or-empty checks, the "   --" replacement and the formatted name/address text all stay as they are.

The same cleanup belongs in other activities. HealthClubVerifyActivity and BaseListActivity have the same casts on getParcelableExtra. BaseListActivity also has some literals to replace: the null cast in ProgressDialog.show, the char literal '\u3039' that the comment says compares as 12345, -1 for RESULT_OK, and 16908332 for the home item, which should be android.R.id.home. Each replacement has to keep the same value. A test should confirm that the request code 12345 still matches and that the home item still finishes the screen.